The Alarms tab test only checks that a new alarm can be added with its default snooze length, shows up in the list, and can be deleted. It never touches the label or repeat settings in the alarm editor, so a break in those dialogs would go unnoticed. The test should also cover naming an alarm and choosing repeat days through the editor's dialogs. It should then confirm that the list row shows the chosen label and days.

Right now AlarmsTabTest opens the editor with "+" and waits for "Add Alarm" and "15 minutes", the snooze length stored in Settings. It then taps Done and waits for a row reading "Alarm, Never", which is the default label with no repeat days. It checks that the AlarmManager shadow has a next scheduled alarm, then uses Edit and "Delete Alarm" and waits for that row to disappear. The label and repeat rows in the editor are never opened, so their dialogs and the way the row text is built from them go untested. I want to drive both dialogs the way a user would. I tap "Label", type "Gym" into the field that currently holds "Alarm", and tap "OK". Then I tap "Repeat", pick "Monday" and "Wednesday", and tap "Done" to close the repeat screen, and a second "Done" to save the alarm.

The double Done relies on the repeat picker having its own Done button. The label field relies on Screen.type finding the field by its current text "Alarm". Both probably need checking against the editor code, and maybe other files need adjusting. The expected row becomes "Gym, Monday, Wednesday", which pins both the label and the order of the day list. The delete check waits on that same text. The class comment is updated to mention the dialogs.